Job tests for the meetings feed need two things the test helper object cannot do yet. The first is to start the signed-in user's app again from the launcher, the way a returning user would, so the feed already knows her gender. The second is to reach the feed's cards once they show, with the swipe tutorial over the first card closed. Without these, the superlike and profile-card jobs (J28, J31) cannot be written.

Today `mainScreenController(userId)` does the whole sequence in one place. It signs the user in, builds `WelcomeActivity`, waits until the next started intent targets `MainActivity3`, and then builds that activity. The superlike job needs a second cold start for a user who is already signed in. It stops and destroys the first controller, then launches again, because the feed probably only has her gender from that point on. So I'm splitting the splash-then-main part out into `launch()`. `mainScreenController` becomes a sign-in followed by `launch()`. That keeps its current behaviour and avoids a copy of the splash wait.

Both new jobs also have to reach the `Meeting2Fragment` and its top card. I want that in one shared helper rather than inside each test. `feed(main)` waits until a `Meeting2Fragment` is among the activity's fragments and its `cardManager.topView` is not null. It then clicks `vCloseTutorial` if that view exists; the safe call covers the case where no tutorial shows. After that it waits until the top card has `clBottomBar`, which means a real card is on top and not the tutorial. The tests can then rely on `topView` being a user card. For the two jobs to pass, card 1002 "Boris" has to come first, and the superlike badge has to read "1".